In TabelaPrecoBL, the local ParserJSON instance that reads the price-table list from the webservice is named bsonParser. That suggests BSON when the parser handles JSON, and it misleads anyone reading the code. The name should say JSON. Behaviour must not change.

The method in TabelaPrecoBL builds a ParserJSON and stores it in a local named bsonParser. A few lines later it calls tratarListaTabelasPreco on that local, passing conStream, to get the Pacote whose getCodigoRetorno is checked against 1. The comment above the constructor says it parses the JSON response, so the "bson" prefix is simply wrong. It could lead someone to look for binary-JSON handling that does not exist. I am renaming the local to jsonParser so it matches the class and the comment.

The variable is local, and only its declaration and the single tratarListaTabelasPreco call use it in this block. Renaming both is all that is needed, and the early return when conStreamAberto is false is not affected. Other business-logic classes probably use the same misleading name and may deserve a separate look. A behavioural test is not needed for a pure rename; successful compilation plus the existing flow through tratarListaTabelasPreco covers it.